The sound generator on channel 2 seems to ignore port C bits 5 and 6, which should choose the SLF square's rate. Programs that set a slower rate, such as 40h, get the same tone as with 00h. Port C should select the rate, and a test should cover it.

In the test, the board is set up by writing 80h to 7C07, which probably sets the PPI mode. Port A (7C04) gets DEh, which should leave only the SLF square sounding. Port C (7C06) gets 00h or 40h. Channel 2 probably derives one fixed SLF period no matter what port C holds, so the two settings should sound alike. I still need to check exactly where the generator reads port C, and make bits 5–6 scale the SLF divider there. The port A value stays as it is. What the other bit combinations mean should follow the hardware's rate table. I have not decided how they behave beyond "40h is slower than 00h."

The test should pin down the relative behaviour, not exact frequencies. For each of the two settings I sample channel(2).getCycles() 2000 times and count how often the value changes. I stop the kit between runs. The assertion is that 40h produces some edges but fewer than 00h. That catches both a silent channel and an unchanged rate, without tying the test to a particular sample rate.